RSA decryption in RSAUtil only works for ciphertext produced with 1024-bit keys. With a larger key, such as 2048-bit, long ciphertext is split at the wrong places and decryption fails. Decryption should cut ciphertext into blocks that match the size of the key actually used, so callers can use RSA keys of any common size.

The decryption loop slices the input into chunks of MAX_DECRYPT_BLOCK bytes, and the comment says each chunk must be one complete RSA block. That only holds when the key's modulus is exactly that size, which the comment describes as 128 bytes, i.e. a 1024-bit key. With a 2048-bit key each ciphertext block is 256 bytes, so the loop hands the cipher half-blocks. doFinal then probably throws, or at best produces garbage. The real block length is the modulus byte length, so I compute it from the key as (bitLength + 7) / 8 whenever the key implements RSAKey. I need the java.security.interfaces.RSAKey import for that.

If the key is not an RSAKey, for example some provider or hardware key that hides its modulus, I fall back to the old constant so current behaviour is kept. The offset step has to use the same computed size, or the chunks drift out of line. A test should encrypt multi-block data with a 2048-bit key pair and check that it round-trips, and also that 1024-bit keys still decrypt as before. The encrypt side probably sizes its chunks with a fixed constant too, and that still needs a look.